The method `reportPakResponseInfoAll` in `LiveEventReporter` takes its last two counts as `state` and `state1`. These names give no hint that they are the added and removed counts. Callers can easily swap them. The parameters should say what they mean, and the event payload should stay unchanged.

Today `reportPakResponseInfoAll` takes `state` and `state1`. On a background thread it puts them into the JSON under "incsCount" and "decsCount", in that order. Only the javadoc (新增数量 / 减少数量, added and removed counts) and a comment in the method body say which is which. A caller reading the signature sees two ints with meaningless names and can pass them in the wrong order. The event would still go out, just with the values swapped.

The fix is to rename the parameters `incsCount` and `decsCount`, matching the JSON keys they feed. I also update the javadoc `@param` tags so they name the same identifiers. The keys, the parameter order, the types and the event name "EVENT_LIVE_PAK_RESPONSE_PAKINFO_ALL" all stay the same. Existing callers therefore compile and behave as before, and no call site has to change. I'd still look over the callers to confirm they really pass the added count first. If a test exists, it should check that the first count lands under "incsCount" and the second under "decsCount".